Renaming a group can rewrite the wrong row. The duplicate-name check is case-sensitive, but the lookup that finds the group to rename ignores case. A group differing only in letter case from another can then be matched by mistake. Both should compare names the same way.

When a group is renamed, the listener first rejects the new name if `groups.contains(name)` finds it, which is an exact, case-sensitive match. It then walks `categoryModels` from index 5 upward, looking for the row whose name equals `categories.get(selectedIndex)`, and replaces that row with a new `CategoryModel` whose id is `(i + 1) * 1000`. That lookup uses `equalsIgnoreCase`. Because duplicates are only blocked when they match exactly, two groups such as "Work" and "work" can exist side by side. The case-insensitive loop then stops at whichever comes first, which may not be the one the user selected.

I'll make the lookup an exact `equals` so it agrees with the duplicate check, and update the comment to match. I could instead make the duplicate check ignore case as well, but that would reject names users are allowed to create today. The loop still starts at 5, so the fixed rows 0–4 are never matched even if a group shares one of their names. Whether other places match group names ignoring case still needs a look. A test should create groups that differ only in case, rename the second one, and check that only its row changes, keeping the position-based id.